The exposure-reporting calls in the card layouts still use the old names on EventAnalysis and ExposureSession. They have to be brought in line with the renamed API. That way PopularServiceRecommendCardLayout builds and reports its "APSCardExpo" exposures the same way as the other layouts. The reported data does not change. This includes the fallback session used when info is null.

Today onExposure reuses lastSession unless ExposureUtils.needsSessionRefresh says otherwise, and then hands the session to EventAnalysis.getInstance().report. buildSession falls back to ExposureSession.createDefault(this) when info is null. Otherwise it fills a two-entry map with cid and tid, attaches a partner ext param when the card info carries one, and calls createWithParams("two", "APSCardExpo", …). The reporting and factory methods are being renamed across the exposure layouts: report becomes expose, createDefault becomes createSimple, and the map-taking factory becomes createWithMap. This class has to follow, or it stops matching the others. DialogCardLayout has the same structure and gets the identical treatment.

This is a pure rename. The arguments stay identical, the null check and the partner-param guard stay as they are, and the session-refresh logic is untouched. I am not adding wrappers or keeping the old names alive. Every caller is moving together, and aliases would only leave two spellings around. I still need to confirm that every other report, createDefault and createWithParams call site in the project is migrated. A test should pin down two things. Null info yields the simple session. Non-null info yields a "two"/"APSCardExpo" session carrying the cid/tid map and the external.